The debug-screen view models take toggle values typed as `FeatureToggleCurrentValue` from the `io.jallalio.android.featuretoggle` library. The debug settings chips should instead work with the app's own chip value type, so these screens no longer depend on that library's type. Each screen must keep writing exactly the same options and reacting the same way when a chip changes.

`JalreVikViewModel` has `onLoyaltyEnabledStateChange` and `onLoyaltyRegistrationVariantChange`. Both take a `FeatureToggleCurrentValue` (one of `Boolean`, one of `ExperimentVariant`) and pass it unchanged to `configDebugClient.setOptionValue` along with `LOYALTY_ENABLED` or `LOYALTY_REGISTRATION_VARIANT`. The matching `JalreVikScreen` declares its callbacks with the same type, and the chips produce those values. The loyalty screen and several other debug screens (map, trip cancellation, TelvoZo and others) are moving to `app.chips.ValueHolder`. The mocked-mission chip becomes `ValueHolder.LocalValue` in place of `FeatureToggleCurrentValue.Overridden`. This view model has to match, or the screen's callback types stop lining up.

The change is small. I swap the import and the two parameter types. I leave the method names, the parameter names and the calls to `setOptionValue` as they are, so callers and behaviour stay the same. `setOptionValue` in `app.util` probably needs an overload or a new signature that accepts `ValueHolder`. I still need to look at it, because otherwise this file won't compile. I could instead convert at the screen boundary, but that would keep the library type inside the view model, which is what this work is meant to remove. A test should pass a `ValueHolder` in each state (local value and any non-overridden state) into each handler and check that the store receives the same write it did before.